A few names in PlaceManager are misleading, and some small patterns are clumsier than they need to be. The handler for MapListenerSignal is named as if it only handles a map-ready event. The loop over localized data uses a variable named like a latitude. The resize animation stores a relative scale in a variable named as if it were absolute. The color setters assign to a temporary just to return it. I want the code to read accurately, with no change in behavior, so future maintainers are not misled.

PlaceManager registers an inner class named MapReadySignalHandler under @SignalHandler(signal = MapListenerSignal.class). It handles MapListenerSignal in general, so "MapReady" overstates or misstates its scope. Renaming it MapListenerSignalHandler matches the signal it listens to. The class is public, so I still need to check the project for any references to the old name. Registration itself appears to go through the annotation's signal type, but that is worth confirming.

In the merge of localizedData, the loop variable is called lat, which reads like latitude even though it is just one localized JSONObject. I'll call it data. The null check and the mergeObjects call stay exactly as they are. In the resize path, absScale is computed as size.mScale divided by pointRef.getScale(). The comment right above it says the animation is relative to the current scale, so naming the value relativeScale removes the contradiction between the name and the comment. The same value still goes into all three VgPosition components along with the scene SRS.

resetPlaceColor and setPlaceColor each store the mapModule result in a local found and then return it. Returning the call directly is simpler. I'll keep the comment noting that false means the map has no place with that ID, because that is the only documentation of the return value.

None of this should change behavior. Existing tests for place coloring, data merging and resizing should pass unchanged. No new test is needed beyond confirming that the signal handler still gets invoked after the rename.